A showcase configured to appear only once keeps coming back. Seeing it and dismissing it leaves no record, so the same tip reappears later. Once the user has seen a one-shot showcase, it should not be shown to them again.

In the hide callback, ShowcaseManager already removes the hidden view from mShowcases, clears mExpositionBusy and calls exposeNextShowcase to move the queue along. Nothing there records that the showcase was seen. A showcase whose config has a shot type of 1, which I take to mean one-shot, therefore looks unseen the next time around. The hide callback is the natural place to record it. At that point the user has actually viewed and dismissed the showcase. Recording it when the showcase is first queued or shown would mark it seen even if it never reached the screen. I call new OneShotExecutor(activity).setHasShot with the showcase ID turned into a string, a true value and null as the first argument.

The write goes after the removal and before the busy flag is cleared, so the ordering that keeps a hidden view from sitting at the head of the queue stays as it is. Showcases with any other shot type are not recorded. I still need to check that the code deciding whether to show a showcase reads the same executor and key. Otherwise the record changes nothing. I also need to confirm what the null argument means to setHasShot. A test should hide a one-shot showcase and assert that it is recorded and not shown again, while a showcase of another shot type is not recorded.